When a background database write fails partway (for example, the statement throws because a table is missing), the write transaction is never ended. After that, any other thread that tries to read or write the database waits for good, so the app's lists and quizzes hang instead of loading. A failed write should just be logged and dropped, and the database should remain usable by other threads afterwards.

In DatabaseOperationWrapper, the background write task gets the writable database, calls beginTransactionNonExclusive, runs the operation, marks the transaction successful and ends it, all inside a single try. If operation.execute throws, control goes straight to the catch, which only prints the stack trace. endTransaction is never reached, so the connection stays inside an open transaction, and other threads queued on the database block behind it. The read path probably already ends its transaction in a finally block. I'll do the same here. I'll declare db outside the try and end the transaction in finally, but only when db is non-null and inTransaction(). That way a failure in getWritableDatabase itself, before any transaction begins, doesn't make endTransaction throw. setTransactionSuccessful stays in the try, so a failed write rolls back.

The test in DatabaseHandlerTest should reproduce the hang. It renames dossier to dossier_kept so that RecordHelper.updateRecordStatusByRecordId fails in the background. Then, on a separate thread, it runs RecordHelper.getRecordsBySpecializationId, which is queued after the write and so waits for it, and then counts the rows in dossier_kept. Waiting on a FutureTask with a 10-second limit turns a deadlock into a timeout failure instead of a stuck test run. I expect 6 rows, which confirms the renamed table is intact and readable after the failure.